The comment list on the messages page has two faults. If loading more comments fails, for example because the network is down, later attempts to load more appear to stay blocked, so the list can't move forward even once the connection is back. And when a pull-to-refresh brings back a whole page of new comments, the old entries should be replaced, not kept next to a gap. Both behaviours need fixing and covering with tests.

In MessageLayout, a scroll-to-end load-more is probably guarded by the commentLoading flag and a footer view on the list. When the request fails, the error path likely shows the "加载失败" toast but does not clear commentLoading, or it leaves an extra footer behind, so the next scroll is ignored. The fix belongs in that failure path: reset the flag and remove the footer, as the success path presumably does. To test it, I open messages and wait for the two existing comments. Then I point the weibo.host system property at an unreachable address and scroll to the end. I wait for the failure toast and for commentLoading to be false, and assert there is exactly one footer view on the refreshable list. Then I restore the host, scroll again, and expect toast_no_new_message, which proves the second request actually ran.

For refresh, I expect the code merges new comments on top of the current ones. When the response is a full page, there may be older comments the client never fetched. Keeping the stale entries would leave a hole in the list, so a full-page result should replace the list. The test posts 25 comments as bob, pulls to refresh, waits for isRefreshing to be false, and asserts the adapter holds 25 items. That means the original two are dropped. 25 probably matches the page size, which still needs checking.